HoloCapture does not build because every place that reads a menu's slot list refers to `field_7761_2`. That name does not match the slot list field that `class_1703` actually exposes, which is `field_7761`. The problem appears in each copy of HoloCapture across the project's source sets. Until it is fixed, the holo capture cannot produce slot states, container layout detection, interactive areas or size estimates for any screen. The wanted outcome is that every copy reads the real slot list, and that capture behaves exactly as intended, with no change to the encoded output.

HoloCapture reads the open menu's slot list in six places. It computes `slotLimit` and fills the encoded slot byte array. `detectContainerLayout` splits `class_1707` menus into CONTAINER_54 or CONTAINER_27 at 80 slots. `hasItem` bounds-checks and then fetches a slot. The interactive-area code scans up to `maxInteractive + 1` slots to build a bounding box. The slot lookup by `holoSlotIndex` guards against the list size and fetches a slot. `estimateSizeFromSlots` walks every slot, and an empty list gives the 176 by 166 default. All of these go through `menu.field_7761_2`.

The cause is simple. As far as I can tell, `class_1703` declares its slot list as `field_7761`, and nothing named `field_7761_2` resolves on it. Every one of those references therefore fails. I still want to confirm against the menu type itself that `field_7761` is the list of `class_1735` the code expects. Why the `_2` suffix crept in is unclear, but it is consistent across the file, so I am fixing a single name rather than several unrelated bugs.

I could route the access through a small helper, an accessor, or a reflective lookup instead of fixing each reference. Reflection would add runtime cost and replace a failure I can see at build time with one that only shows up at runtime. An accessor is unnecessary when the field is already reachable directly, which the existing direct field use suggests. A local helper would centralize the name, but it is a larger structural change than this calls for. The plan is to point every use at `field_7761` and leave the surrounding logic untouched.

Each source set has its own copy of HoloCapture, with the same six uses at slightly different line positions. Some copies cast `get(i)` to `class_1735`, which probably means the list is seen as a raw type there. Those casts stay as they are, and only the field name changes. Every copy has to be updated together, otherwise one target keeps failing. I also need to search the rest of the project for any other `field_7761_2` reference outside these files.

Behaviour should not move at all, because the arithmetic and guards stay the same. `slotLimit` stays `min(max(0, maxSlot + 1), min(54, size))`. A null slot still encodes through `class_1799.field_8037`. `hasItem` still returns false for negative or too-large indexes. The slot lookup still returns null when `holoSlotIndex` is at or past the list size, or outside the layout's interactive limit. The bounding box still skips null slots. The size estimate still falls back on an empty list. Empty menus, menus with fewer slots than the layout expects, and menus larger than 54 slots should all behave as the comments already describe.

A test should pin those comment examples against a real menu. With `maxSlot` 26 on a 63-slot menu, 27 slots should be encoded, and the array should never exceed 54 entries. A `class_1707` menu with 90 slots should map to CONTAINER_54, and one with 63 slots to CONTAINER_27. `hasItem` should report false for an index of -1 and for an index equal to the size. An empty menu should give a size estimate of 176 by 166. Most importantly, the test should check that each build target compiles and resolves the slot list.